On the order evaluation screen, a failed submit gives the user no feedback and leaves the submit button stuck, so they cannot retry. A second submit also seems to send tags left over from the earlier attempt. Failures should show their message, and retries should work cleanly.

Right now `onFailed(String msg)` is empty. When the request fails, nothing is shown to the user. `evaluate_bt_next` probably stays disabled, since the click handler likely disables it before sending. The screen ends up dead. In `onFailed` I will re-enable `evaluate_bt_next` and show `msg` in a short Toast. I prefix it with an empty string so a null message does not throw. I am not building a retry dialog; a Toast matches how this screen probably reports errors elsewhere. I should check that the success path handles the button in the same way.

Once retry works, a second problem appears. The `labels` field is filled from `EvaluateActivityAdapter.isCheck` by appending one-based ids joined with commas. It is never cleared between clicks, so a retry would append the ids again. I will reset `labels` to an empty string just before building it. A test should fail the first submit, then check that the button is enabled again, the message is shown, and the second submit sends the selected ids exactly once, for example "1,3,6".